Two problems in the binding layer need fixing. First, a text field cannot be linked to a bean property declared with a boxed numeric type such as Double or Long. Only primitive double and long properties get a text converter today, so properties that may be null cannot be edited through a text field. Second, deactivating and then reactivating a binding group throws away a value the user typed and has not yet applied, because the field is refreshed from the bean. Both should just work.

The converter lookup in TextConverters maps long.class to TO_LONG and double.class to TO_DOUBLE, but it has no entries for Long.class or Double.class. Integer already has an entry next to int, so the boxed types are simply missing. A bean property of type Double therefore finds no converter when it is passed to linkTextField. The simplest fix is to register the boxed classes against the same converters, in the same way Integer is handled. I should still check how those converters treat an empty string, since a null Double is now possible. Parsing the same text as a number should give the same result for both kinds, so the existing "You must enter a number" error should also cover invalid input here.

The second issue is in Binding.setActive. When a binding becomes active it always calls refresh(), which copies the bean's value back into the component. If the user has typed something that the bean has not yet taken, userValue is non-null and that edit is overwritten. I want to refresh only when userValue is null. I prefer this to removing the refresh altogether, because a binding that sat inactive while the bean changed still needs to catch up when nothing is pending. Resetting the group should still discard the edit, as it does today.

In the tests, I'll add a Double duration property to Bean that fires a property change. The test should check that "0.5" parses to 0.5, that "abc" gives the error and leaves 0.5 in the bean, and that setting the bean to 2.0 shows "2.0" in the field. In the edit-tracking test, I'll toggle the group inactive and active again and assert that the field still shows "8".